Calls to TimeUtils.getTimeSpanByNow in the ad code pass the time unit as bare numbers such as 1, 1000 and 86400000. The reader has to work out what each number means, and comments sit beside them only to explain. The unit should be clear from the call itself, with no change in behaviour.

In AdIntentService, the cache check computes timeSpanByNow as the absolute value of TimeUtils.getTimeSpanByNow(adConfigCacheTime, 1). That span is compared against 7200000 ms. AdsConfigUpdateWorker has the same check, and it also stores install days using 86400000. AdPlaceLoader measures load time in seconds using 1000. These are plain unit magic numbers. The library already names them in com.blankj.utilcode.constant.TimeConstants, so I'm using MSEC, SEC and DAY instead of writing my own constants or wrapping the call. Those named units probably hold the same values as the literals, but I still need to confirm that, because the behaviour must stay exactly the same.

Each file needs the new import. The comments that only explained the number ("Unit 1 gives…") can be reworded. The abs() note can stay. There is no logic change, so a test only needs to pin down the results: a config cached 90 minutes ago is still valid, while one older than the two-hour limit, or with cache time -1, is invalid.